When someone edits a word in the middle or start of a multi-word user or self mention while the last word still matches, the mention ends up trimmed from the wrong end. The words after the edit, including the intact last word, get dropped. The part of the mention that still matches, leading up to its last word, should survive instead.

For USER and SELF profiles, the loop walks the partial spans in order. Once it meets a dead span, it drops every span after it, even spans whose text still matches. The `anchorTextMatched` check is meant to pick the walking order. Today both branches walk the same order, because `Lists.newArrayList(partialSpans)` is only a copy. So when the last word still matches but an earlier word is broken, the loop reaches the dead span first and throws away the good tail, last word included. Walking in reverse when the anchor matches starts from `lastSpan`. It then keeps spans back toward the start until the first dead one. When the anchor does not match, the forward walk stays as it is.

`Lists.reverse` gives a live view, not a copy. I need to check that the loop body never changes `partialSpans` while iterating. The unmatched branch already iterates `partialSpans` directly, so it probably does not. A test should cover a three-word mention with only the first word edited, where the last two spans should be kept. It should also cover an edit to the last word, where the forward behaviour is unchanged.